ItemOrderComparatorAlt still sorts the old Contact type and compares through an unclear helper, m_2.g, imported from a coroutines-internal package. Contacts are now KtcContact, so it should sort those by their order field using standard Kotlin comparison, with the same ordering as ItemOrderComparator.

Right now ItemOrderComparatorAlt implements Comparator<Contact> and returns m_2.g(o1.order, o2.order). I can't tell what m_2.g actually does. It also comes from a kotlinx.coroutines internal package, which ordinary code shouldn't depend on. Contact lists are moving to KtcContact across the app, so this comparator has to take that type. The class also has a type parameter T that nothing uses. Keeping T would make call sites supply a pointless type argument, so I'm dropping it. That means any caller that wrote ItemOrderComparatorAlt<Something> needs a look.

compareValues from the Kotlin standard library is the clear choice. The sibling ItemOrderComparator in the home package already uses it, and it sorts a null order before any value. ItemOrderComparator in this package is being converted the same way, which keeps the two consistent, as the doc comment promises.

A test should check that ascending order values sort ascending and that a null order comes before a non-null one. Equal orders should compare as 0.